Equality checks in SetPictureOperation and many sibling value types in app.core go through a project-local Objects2.areEqual helper instead of the standard Kotlin null-safe equality intrinsic. The team wants every equality comparison in these models to use that one standard helper, so behaviour and style match across the package.

SetPictureOperation currently compares imageUri and playlistUri in equals through Objects2.areEqual. It also uses that helper when building the PictureUpdate for copyWith: hasImage is true when imageUri is not equal to Uri.EMPTY. Many other model classes in the package, such as ImageModel6, VenueCard, Playlist2 and NamedColorModel, follow the same pattern. I want one equality helper across all of them, and the standard one is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. So I'll import Intrinsics and swap each call directly. I won't inline a hand-written null check or switch to java.util.Objects.equals, because keeping the same call shape keeps the change mechanical.

Both helpers should do a null-safe equals. I still need to confirm that Objects2 adds nothing extra before I rely on that. The remaining Objects2 callers in files I haven't touched still need a look. Once nothing references Objects2, it may be removable. Tests should check that equals still holds for identical URIs and for null fields, and that hasImage is false for Uri.EMPTY and true for a real image URI.